The HTTP clients in the image layout factory and the Glide module are configured through a separate builder class, `OkHttpClientBuilder`. That class duplicates what OkHttp's own builder already provides and uses its own field and setter names. Client configuration should go through OkHttp's standard builder API so the code reads like normal OkHttp usage and no longer depends on the duplicate. Behaviour must not change: the debug body-logging interceptor, the two-minute read timeout and the Glide network interceptor all stay in place.

In `ServiceFactory6`, case 0 builds a throwaway client from `new OkHttpClientBuilder().build()`. The sync case creates an `OkHttpClientBuilder`. In debug builds it adds a `LoggingInterceptor` at `LogLevel.BODY` to its public `interceptors` field. It then calls `setReadTimeout(2L, TimeUnit.MINUTES)` and passes the builder to `new OkHttpClient(builder)`. `GlideModule` follows the same pattern with a `NetworkInterceptor`. I plan to switch every use to `OkHttpClient.Builder`, using the `interceptors()` accessor and `readTimeout(...)`. I will keep the `new OkHttpClient(builder)` construction rather than calling `build()`, so each site changes as little as possible. That constructor must accept an `OkHttpClient.Builder`, which I still need to confirm. I also need to confirm that `interceptors()` returns the builder's mutable list, so adding to it has the same effect as writing to the old field.

The `OkHttpClientBuilder` import comes out of `GlideModule`. I should search the codebase for any other users before deciding whether the class itself can go. A test should check that the sync client has a two-minute read timeout. It should also check that the logging interceptor is present only when `AppInfo2.isDebug` is set, and that the Glide client still carries its network interceptor.